The voice settings screen in the multi-target shooting activity crashes when it is opened before the gateway (host) info has arrived, because it reads gateway volume and voice. It should show a short "host info not available" message and stay closed. Leaving the activity also needs to stop pending handler work and the preparation countdown, so they don't fire after the screen is gone.

In the click handler, when cdbVoiceDialog exists and presenter.playState is STATE_END, the code reads presenter.getBcGateWayBean().volume and .shootVoiceType directly. If the gateway bean hasn't been received yet (or was never received), that dereference throws an NPE. I'll fetch the bean once into a local CdbGateWayBean. If it is null, I'll showToast("未获取到主机信息") and return before the dialog is touched. Otherwise the dialog is filled the same way as now, including setPhoneVoice, and shown. I return instead of opening the dialog with default values because showing made-up gateway settings would be misleading.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) and cancelPrepareTimer() right after super.onDestroy(). They must run before presenter.clearInstance(), because queued runnables or the timer could otherwise call into a released presenter or dead views. I still need to confirm that cancelPrepareTimer tolerates a timer that was never started. A test should tap voice settings with a null gateway bean and expect a toast with no dialog and no crash. It should also destroy the activity during the prepare countdown and expect no further callbacks.